Several dialogs set window flags with the bare number 8192, and comments have to explain that this means FLAG_SECURE. Readers have to trust the comment or look up the value. The flags should be named in the code itself so the intent reads plainly and cannot drift from the comment.

In EditFileDescriptionClickListener, the BottomSheetDialog's window gets setFlags(8192, 8192). A comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same pattern shows up in other listeners. Some use bare numbers for the soft-input mode too, such as 4 for SOFT_INPUT_STATE_VISIBLE. I replace the literal with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and import android.view.WindowManager. Then the comment no longer has to decode a number and only says what the flag does. The value is the same, so behaviour does not change.

I am not adding a local constant or helper, because the platform constant already names the value exactly. I keep each call site as it is. For example, the archive listener applies the flag to the activity window, not the dialog's, and I leave that as it is. A test only needs to check that the dialog window still has FLAG_SECURE set after it is created. Other bare numbers, like setVisibility(0), probably need a look separately.